Right now the start-up tests only cover a signed-out user, who is offered "I want to join Symelix" or logging in. Nothing checks what a returning user sees. We need coverage showing that once someone has signed up, reopening the app lands them on the home screen with their balance, not back at the join/login offer.

StartTest has one test. It drives Player through the signed-out choices under programRule(), with native graphics mode. The missing case is the relaunch of an already-signed-in user. I want to sign up through Player, close the scenario held by rule.activityRule, and launch MainActivity again with ActivityScenario.launch, the way the launcher would. In the relaunched activity I wait for "Balance" to appear, then assert that no node with the text "I want to join Symelix" exists. Waiting for home alone would not catch the offer still being shown underneath or next to it, so the second check is needed. SystemJobsTest seems to use the same close-then-launch approach for its own relaunch needs, which tells me this works with programRule.

One catch is screen size. The home screen may lay out differently, or push "Balance" off-screen, at Robolectric's default qualifiers. So I am pinning the class to a phone-sized configuration, w360dp-h640dp-xhdpi, which also keeps the existing test deterministic. I use use {} on the new scenario so it closes after the test.